When a tenant has no expected vacancy date on file, the extend-notice dialog shows today as the new end date. However, the date picker's maximum date is still built from zeroed day/month/year fields, so the picker's limit is wrong. The picker should be bounded consistently with the date the dialog actually displays.

Today the dialog fills `day`, `month` and `year` only when the tenant already has a vacancy date. In the no-date branch it computes `dt` as today at 23:59 and stores it in `epoch`. It also sets `noticeTenant`'s expected vacancy date and shows the formatted date in `txtvwNewNoticeEndDate`. The three fields stay at 0, though, and the picker's max date is built from month and day. So it ends up with a nonsense bound that doesn't match the date on screen.

The fix is to fill those fields in that same branch from `dt`. I'll parse them with `Utility.formatDate` from `DATABASE_DATE` into `DEFAULT_DAY`, `DEFAULT_MONTH` and `DEFAULT_YEAR`, which is probably how the existing-date branch does it. That keeps both paths symmetric and avoids adding a second Calendar-based code path. I'll update the field comment so it no longer says the values are left at 0. A test should open the dialog for a tenant without a vacancy date and check that the picker's max date matches today. The existing-date path should behave as before.